The hashCode method in PairHolder uses opaque local names like obj, obj2 and hashCode. This makes the arithmetic hard to follow and clashes with the method's own name. Rename the locals so the code reads clearly, and leave the computed hash value exactly as it is today.

Right now hashCode copies this.first into obj and this.second into obj2. It computes firstHash as obj's hash (0 if null) times 31. A local named hashCode starts at 0 and takes obj2's hash when obj2 is non-null. It returns the sum. The logic is correct, but a reader has to work out which obj is which. A local called hashCode inside hashCode() is confusing. I rename the locals to first, second and secondHash so they match the fields they copy and the role they play. Shadowing the field names with locals is fine because every read goes through this.first and this.second explicitly. I keep the null-counts-as-0 comment, since it still describes the behavior.

This is purely a rename. I keep the structure as is, including the single snapshot read of each field into a local, because the goal is readability, not a rewrite. Nothing else depends on local names. Existing tests should pin the unchanged values: both null gives 0, first null with second hashing to 5 gives 5, and first alone gives its hash times 31.